The RDBMS driver session does not handle some of the MyBatis-style calls that callers make through the session interface. Specifically, these are selectListWithCache and pageWithCache, which should serve results from Redis and cache them for a given expiry, selectWithResultHandler, which should stream rows one by one to a caller's ResultHandler, and columnMetaDataByMybatisSql, which should return column metadata for a MyBatis SQL with its parameters filled in. Callers that depend on these calls get no result today. They should behave the same way as the rest of the starter, including using the same cache key scheme for the same datasource, tenant and arguments.

The abstract RDBMS session already provides selectList, count, page, columnMetaDataBySql and getMybatisFinalSql. All of these work through a SqlSessionFactory or through JDBC, after calling setSchema. The MybatisSqlSession contract includes selectListWithCache, pageWithCache, selectWithResultHandler and columnMetaDataByMybatisSql, but this class has no implementation for them. I need to add them here so that every RDBMS driver gets them. The security proxy test calls them through DriverSession and checks both the Redis keys and the rows it gets back.

For the two cached methods, I'll write one private helper, withCache. It takes the method name, the expiry, a Jackson TypeReference, a Supplier that runs the real query, and the original arguments. The cache key must match what DriverSessionCacheHelper.getKey produces elsewhere. The test builds the key from tenantId 9 and datasource code "ds1", the Method taken from MybatisSqlSession, and the full argument list in order, expire and timeUnit included. So I look up the Method on MybatisSqlSession by name with ReflectionUtils.findMethod, passing null parameter types, rather than using this class's own method. I pass the args in declaration order. pluginDatasourceVO might be null, so I wrap it in an Optional with an empty VO as the fallback rather than risk an NPE. I get the RedisHelper from the "driverRedisLockHelper" bean through ApplicationContextHelper, because the session is not a Spring bean and cannot have it injected. If the key holds a non-empty string, I deserialize it with JsonUtil into the TypeReference. The test pre-seeds a hand-written JSON list and a hand-written page object, so deserialization has to accept partial JSON. Otherwise I run the query, serialize the result, and store it with the expiry. When expire is null I store it without a TTL. The test asserts a TTL between 1 and 60 seconds for the 60-second case.

pageWithCache needs a TypeReference of Page<ResultMap>, and selectListWithCache needs one of List<ResultMap>. The underlying page and selectList stay the same. I'm not adding any locking around a cache miss. Two concurrent misses both query and both write, and that is acceptable for now.

For selectWithResultHandler, SqlSession.select needs a registered statement id, but the user SQL is arbitrary. I'll register a MappedStatement on demand. Its id is derived from an MD5 of the scripted SQL, its SqlSource is built by the default scripting language from "<script>…</script>" with Map as the parameter type, and its inline result map targets ResultMap.class with no explicit mappings, so every column goes into the row map. I check hasStatement and add under a lock on the Configuration. Without the lock, two threads could both register the same id, and addMappedStatement rejects duplicates. The session is opened with try-with-resources, and I call setSchema on its connection first. I wrap any SQLException in CommonException, as the other methods here do. I need to check that script(sql) is the existing helper that the other MyBatis paths use, so that the hashing is consistent.

columnMetaDataByMybatisSql is thin. It expands the SQL with getMybatisFinalSql, passing false for the last flag, so that missing parameters become null, and hands the result to columnMetaDataBySql.

The tests should pin down several things: the exact key for both cached methods, the TTL on a miss, that a second call reads a value planted in Redis instead of hitting the database (id 42, totalElements 7), that the handler receives filtered rows through the proxy, and that metadata comes back for a parameterized query.